The web screen's thumbnail endpoint hands back a picture for any path it is given, as long as the file exists. A page can ask for a thumbnail of a file under the app's own files directory, not only for gallery photos. Thumbnails should be served only for pictures on shared external storage and for the folder where the app writes its compressed image copies. Requests for anything else, including the app's private files, should get nothing. This keeps the JS bridge limited to what pages legitimately need: previewing photos the user picked or just took.

Today `JSApiUtil.interceptThumbRequest` takes the path that follows `THUMB_PATH_URL`, builds a `File`, and checks only `f.exists()`. If the file is missing it shows a "file does not exist" toast. Otherwise it streams a scaled image back through a piped stream as a `WebResourceResponse`. Nothing looks at where the file lives, so a path under `context.getFilesDir()` is served the same way as a photo in DCIM.

I want to turn that `else` into a location check. The legitimate sources are two. One is shared storage, `Environment.getExternalStorageDirectory()`, where the gallery keeps its pictures. The other is the per-user image directory from `FSContextManager.getCurUserContext().getSDOperator().getExternalDirForImage()`, where compressed copies are written. When the file is in neither, the response stays null, just as it does for a missing file but without the toast.

The containment test goes in a small helper, `isInside`. It compares canonical paths and requires the file's canonical path to start with the directory's canonical path plus `File.separator`. Canonicalising matters because the incoming path is URL-decoded text and can contain `..` segments or symlinks. The trailing separator stops a sibling such as a directory whose name merely begins with the allowed one from matching. The helper treats a null directory, which is possible if the image dir isn't available, as "not inside". An `IOException` from canonicalisation also counts as not inside. The image dir may itself sit under external storage; that is harmless, because either match is enough.

The test in the screen test class should write a real small JPEG into three places and call `interceptThumbRequest` with the URL-encoded path each time. The three places are external storage under DCIM, the compressed-image directory, and `context.getFilesDir()`. The first two must return a non-null response and the private-file one must return null. Writing real bitmaps keeps any decoding step from failing for a reason unrelated to location. The test needs new imports for `Context`, `Bitmap`, `Environment`, `FSContextManager`, `File`, `FileOutputStream`, `URLEncoder` and `assertNull`. It also depends on a current user context being available under Robolectric, which probably already holds given the screen tests' base class, but that is worth a look.